Ignoring a selected entry without an explicit pattern should put the entry's own name on its parent's ignore list, and the entry's path should then be reported as changed so the view refreshes. Today the fallback pattern comes from `context.create()`, and the command does not match the operation interfaces the other commands are moving to.

Today `process` takes a `CommandContext`, a `WorkingCopy` and a `ResultSink`. It casts the context to `CommandTarget` to get the `StatusTreeNode`. When `ignorePattern` is null, it falls back to `context.create()` as the pattern. It then reports the node with `collector.add(node.path2)`. Other operations, such as `AddFileAction` and the new delete and ignore tasks, now take `ClientFactory` and `PendingChangeSet`. So this command must adopt the same `EntryOperation` signature, with `ChangeEntry2` as the entry. The entry's name is the natural default pattern, which is what `CommandRunner` also passes via `getName()`. `create()` is an unclear way to get it.

I keep the explicit pattern taking priority, and I keep the `CommandTarget` cast, which still throws `ClassCastException` for other entries. I report `node.path2` through `markTouched`, as the delete operation does. `CommandRunner` uses `markAdded` instead, so I should check which one triggers the right rescan here.

Tests should pin down three things. With no pattern, the entry name lands in the parent's svn:ignore. A given pattern is used unchanged. The node path is marked touched.